The receive and Huabei history screens show order amounts as if the server sent yuan, but the amounts arrive in fen (cents), so every figure is off by a factor of a hundred. The history lists should show members their real amounts.

Today the tests in ReceiveHistoryTest feed orders already in yuan. A receive order has orderAmt 1000.0 and realAmt 994.0. A Huabei order has tradeAmount "300.00" and realAmt "297.00". So the tests match the mistaken belief that no conversion is needed. The data source probably sends fen, as a double for receiveOrders and as a plain integer string for huabeiOrders. I want the fixtures to carry fen values, 100000.0 and 99400.0, and "30000" and "29700", so the tests show what the app really gets. The display code should then divide by one hundred before it formats a value. Rescaling on the server is not an option, since the app has to cope with what it is given.

Edge cases: the Huabei fields are strings with no decimal point, so parsing must not assume the old "300.00" form, and the receive fields are doubles. The other fields in the fixtures stay as they are. I still need to check whether other list screens format amounts the same way. While here, ConsumeListActivity attaches its presenter from a method named loadData, and I am renaming that override to attachView. The base class hook probably needs the same rename, which I should confirm. The tests should pin down that a fen input renders as the correct yuan string on both screens.